The shop owner test still treats the staff management screen as empty on first open: it waits for a "还没有添加店员" toast, expects one row after 王五 is added, and edits row 0. The test server now starts with two staff members for the shop, 小王 first, so these checks break. The test should expect the seeded list on first open, find 王五 as the third row after adding him, check both his name and position, and edit that row. This keeps the add and edit flow covered against real list contents.

Right now the test opens My_dy_gl_Activity from the dashboard and waits for the empty-list toast. After adding 王五 through My_dy_add_Activity and restarting the controller, it waits for exactly one row and reads only the position field of row 0. Then it clicks row 0 to open the edit screen. All of this assumes the shop has no clerks. The server's clerks table now holds two entries for this shop, so there is no toast, and row 0 is 小王, not 王五. The wait fails, and even if it passed, the edit would change the wrong person.

I'm keeping the same flow and moving the expectations to match the data. On first open I wait for two rows and check that row 0's id_dy_name is 小王, which shows the seeded order the server returns. After the add I wait for three rows and read row 2. I check id_dy_name and id_dy_zhiw together as one joined string, so a failure shows both name and position at once. Checking only the position would no longer be enough, because a seeded clerk could also be a 服务员. The server-side check by name through server.store stays as it is, since it already finds 王五 by name rather than by position.

The edit click has to go to position 2 so the edit screen opens for 王五. The rest of the edit steps presumably still look him up by name, but I should check that any later list assertions don't still assume one row or index 0. Hard-coding index 2 relies on new clerks being appended after the seeded ones. That is worth pinning down, because a change in sort order would break it.